FunctionObserver2 in the rank package imports its function, adapter and equality helpers from ad-hoc packages that don't match the real Kotlin runtime classes, such as functions.Function1 and app.util.collections. It should use the standard Kotlin runtime types, so it compiles against the library and interoperates with other Kotlin-built observers.

FunctionObserver2 wraps a Function1 as a LiveData Observer. Its equals returns true for any Observer that is also a FunctionAdapter whose getFunction() is equal to the wrapped function, and false otherwise, including for null. Today the three types it relies on come from functions.Function1 and from app.util.collections (FunctionAdapter and KotlinIntrinsics). The class only works if those packages exist and match the real Kotlin runtime. The actual types live in kotlin.jvm.functions and kotlin.jvm.internal, where the equality helper is named Intrinsics.

I'm pointing the imports at the Kotlin runtime and swapping KotlinIntrinsics.areEqual for Intrinsics.areEqual. The logic stays as it is. I'm not writing my own null-safe comparison because the runtime helper is what the rest of the code is moving to.

The other observer wrappers need the same import fix. Some are still to check, for example whether the FunctionHolder one in app.listeners should also switch to FunctionAdapter. A test should confirm that two wrappers around the same function are equal and that comparing with null gives false.